Two things in the equity portfolio screen misbehave. When the user leaves the portfolio for another menu entry, such as Equity Info, the portfolio keeps its periodic refresh running in the background. It should stop as soon as the screen is left. Also, on devices set to a zone ahead of UTC, such as GMT+08:00, the order book's notion of "today" does not begin at local midnight. Early-morning orders can be dropped, or late orders from the previous day shown. Both need fixing and covering with tests.

The portfolio fragment keeps a `refreshTimer` while it is open. Nothing I know of guarantees that it is cancelled and cleared when the user navigates away. So the timer probably keeps firing against a screen that is no longer visible. The fix belongs in the fragment's leave path, which is outside this test file, and I still need to check which lifecycle hook it uses. The test should state the observable contract and not the mechanism. It opens the portfolio from the menu, asserts the timer exists, taps "Equity Info", and asserts the field is null. Using null as the signal means the fragment must drop its reference to the timer.

For the order book, the day filter probably takes its start of day from UTC or from a fixed offset instead of the device zone. In GMT+08:00, local midnight falls eight hours before UTC midnight, so orders from early local morning land on the wrong side of the cutoff. The test opens the order book and waits for a row. It then switches the default zone to GMT+08:00 and computes local midnight only after the switch, using `LocalDate.now()` in `ZoneId.systemDefault()`. It stamps the order one minute after midnight and expects the row to be kept, then one minute before and expects it to be dropped. The one-minute margins on both sides pin the boundary tightly without depending on how exactly the boundary instant is compared.

Because `TimeZone.setDefault` is global, the original zone is restored in a finally block, so other tests are not affected. The order list panel has the same midnight concern for Hong Kong, so its range should be checked in the same way.